The shared Runnable that dispatches work by an integer index has an opaque name, b_2, in the androidx.activity package. Anyone reading InterstitialListener's retry code or AppRuntime's start-up hand-off cannot tell what is being scheduled. The class should carry a name that says what it is, a runnable that picks its task by index, so callers and comments read clearly. Behaviour must stay exactly the same.

Today InterstitialListener's onAdLoadFailed bumps a static count, computes a backoff of 2 to the power of the count, capped at exponent 6, in seconds. It then posts new b_2(this, 15) for MainActivity or new b_2(this, 16) for SubCategoryActivity on a Handler. AppRuntime hands new b_2(config, 7) to the config's executor, and Config's doc comment refers to "b_2 index 7". The class's own comment already describes it as one Runnable for several tasks chosen by index. Only the name is unclear. I am renaming it to IndexedRunnable, with the same package, fields and constructor shape, rather than splitting it into per-task runnables. Splitting would change structure and risk behaviour, when all that is needed here is readability.

Every reference has to move together: the import and both postDelayed calls here, AppRuntime's import and execute call, Config's comment, and any other users, which still need a search. The indices 7, 15 and 16 and the backoff math stay untouched. A test should pin down that the project compiles with no remaining b_2 references and that each index still triggers the same task.